On Android 12 and newer, the notification shown when a download finishes does not open the app when tapped, while older versions work. Tapping it should open the app on every supported version, and it should use the latest finished download's details.

Right now, when the finished notification is built, the PendingIntent comes from PendingIntent.getActivity with request code 0. Below API 31 it passes 134217728, which is FLAG_UPDATE_CURRENT. From API 31 it passes 603979776 instead, which is FLAG_IMMUTABLE combined with FLAG_NO_CREATE. FLAG_NO_CREATE means getActivity only looks up an existing matching PendingIntent and returns null if there is none. So on newer devices the notification probably gets no working tap action, and even when one exists its extras are never refreshed. The fix is to pass 201326592 on API 31 and up, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Android 12 requires the mutability flag, and update-current keeps the pre-31 behaviour.

Because every finished notification shares request code 0, FLAG_UPDATE_CURRENT also means the newest intent's extras replace older ones. That matches the current behaviour on older versions, so I keep the shared code rather than switching to a code per download. The comment should explain the combined flags instead of vaguely saying "a different flag set". A test on SDK 31 should check that the PendingIntent is non-null when none existed before, and that its flags include both immutable and update-current.